Serializing a trash item currently asks the encoder whether to write defaults for the whole structure rather than for each field, which no longer matches the composite encoder API the other generated serializers now use. The five fields of a trash item should be checked one by one, so the output keeps writing non-empty values and follows the encoder's per-element default policy.

Right now `TrashItemsDataModelSerializer.serialize` opens a structure and writes `viewId`, `viewName`, `viewType`, `deletedTime` and `deletedBy` at element indices 0 through 4. Each field is written only if `shouldEncodeElementDefault(descriptor)` is true or the string is not "". That call passes only the descriptor. The serializers being updated alongside this one now call `shouldEncodeElementDefault` with an element index, so the single-argument form probably no longer lines up with the composite encoder being targeted. Even where it still resolves, the encoder cannot decide per field, because it never learns which field it is being asked about.

The fix is to pass each field's own index, the same one already given to `encodeStringElement`, so the two calls cannot disagree. I keep the empty-string comparison exactly as it is, since "" is the default for all five fields. I don't add a blanket encode-always, because that would change output for encoders that omit defaults. A test should check three things. With defaults off, empty fields are left out and non-empty ones are written. With defaults on, all five are written. Each field lands at its matching index.